The gallery screens compare Build.VERSION.SDK_INT against bare API numbers such as 8, 9 and 14. Context menu items are also built with literal zeros for unused ids and order, and a literal -1 stands for "no adapter position". A reader has to know what each number means, and lint flags these comparisons. The wanted result is the same behaviour, with every version check, menu id or order, and position sentinel written in a form that names its meaning. This matters for the thumbnail gallery, the full-screen viewer and the texture-size layout.

Right now Gallery109840 picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. It streams the wallpaper straight from the asset when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The same two checks appear in Gallery109840_Content, and MaxTextureSizeLinearLayout gates its hardware-acceleration query on SDK_INT of at least 14. Each number has a framework name: 8 is FROYO, 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH. Using those names keeps the comparisons exact, since ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD". They are compile-time constants, so the compiled result is the same.

The context menus in both activities pass 0 for the order, and the Content activity also passes 0 for the item id. Menu.NONE is 0, so switching to it keeps the values unchanged. In the thumbnail gallery the item id carries the adapter position, and onContextItemSelected sends a position of -1 back to super. RecyclerView.NO_POSITION is -1, so naming it changes nothing, and I'll reword the comment to match. I'll leave the group ids 1 and 3 alone. They act as action tags that onContextItemSelected switches on, and turning them into named constants would be a larger change than this tidy-up.

The path != "" and assetPath != "" comparisons are reference checks that are probably meant to be content checks. Fixing them would change behaviour, so they stay outside this pass. For testing there is little to add beyond making sure it compiles and lint runs clean. A quick check that the wallpaper and share menu entries still dispatch by group, and that the right storage directory is still chosen, confirms nothing moved.